The hand-maintained serializers for training data, chiefly `TrainingWordSerializer` and its siblings for history, word variants and the word bank, are hard to read and review. Decoding keeps its values in locals called `p0` to `p12` (or `local0`, `i`, `i2`), so nobody can tell which JSON element lands in which constructor slot without counting indexes. Encoding reads through a redundant `obj` alias of `value`. I want these serializers to use names that say what each value is, with exactly the same wire format and decoding behaviour, so future edits to fields or defaults are less error-prone.

Today `TrainingWordSerializer.deserialize` loops over `decodeElementIndex` and stores each element in a positional local, `p0` to `p12`. It sets one bit in `bitField` per element read, then passes `bitField` and all thirteen locals to the `TrainingWord` constructor in index order. `serialize` copies `value` into `obj`. It writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. Elements 6 and 7, `speakersInner` and `variants`, are always written. The code works, but the names carry no meaning. Checking that `p9` really is `step`, or that the argument list lines up with the descriptor, means cross-referencing index numbers. It is unclear why the names ended up positional. It is a readability problem, not a behavioural one.

My plan is a pure rename. Each local takes the name of the property it feeds: `id`, `word`, `wordId`, `translation`, `partOfSpeech`, `isExistsAssoc`, `speakers`, `variants`, `additionalTranslation`, `step`, `stepType`, `errors`, `errorsInRow`. The `obj` alias goes, and `serialize` reads straight from `value`. I considered more: a helper that builds the object from the bit mask, or reorganising the default checks. But the constructor takes `bitField` first precisely so it can apply defaults for missing elements, and the comment says a missing "step" gives step 1. Moving that logic risks changing defaults. A rename keeps the decode path and the encoded output identical and makes the mapping checkable by eye.

A few things need care. The previous-value argument to `decodeSerializableElement` and `decodeNullableSerializableElement` must be renamed together with its target, so `variants` still receives `variants` and `errors` still receives `errors`. The constructor argument order must not move; I rename in place. In `serialize` there are already locals named `errors`, `step`, `additionalTranslation`, `stepType` and `errorsInRow`, and they now read from `value`. The new deserialize locals share those names, but they sit in a different function, so nothing clashes. Inside the `when`, the subject is already `index`, and none of the new names collides with it or with `dsc`, `input` or `childSerializers`. The `childSerializers[8]` and `[11]` casts stay as they are.

The sibling serializers get the same treatment so the style stays consistent. In `TrainingHistorySerializer`, the locals become `startTs`, `endTs`, `repetitionType`, `collectionId`, `allError` and `words`, and the bit checks that fill the `History` object are untouched. `TrainingWordVariantSerializer` gets `title` and `hidden` and also drops its `obj` alias. `TrainingSerializer` renames `local0` to `local2` to `idHistory`, `words` and `currentWordIndex`. Its loop flag `i` becomes `decoding`, `i2` becomes `index`, and the built object becomes `wordBank`. There, `idHistory` fills `id` and `currentWordIndex` fills `wordCount`. I keep those assignments as they are, because the names follow the JSON keys, not the target properties. The missing-field check on bit 2 stays as it is.

Beyond these files, nothing should need to change. The public shape of each serializer object stays the same. I should still search the project for anything that reflects on these serializers and make sure it builds cleanly.

Tests should pin down that behaviour is unchanged. Round-tripping a fully populated `TrainingWord` must give back equal fields. Decoding input without "step" must still yield 1. Encoding a word with default values in the optional fields must still omit them, while always writing elements 6 and 7. For the siblings, an absent `collectionId` must decode to null, an absent `title` to "", and a word bank without element 1 must still throw the missing-field exception.